In MainActivity, the field that holds the LocationController is called `sensors`. That name is misleading because the activity also has `sensorHelper`, which is the real sensor controller. Anyone reading `activity.sensors.latitude` or `sensors.search()` reasonably thinks of hardware sensors, not location and weather lookups. The field should have a name that says what it holds. The click listeners and the tests that reach into the activity should use that name too. The goal is purely readability and less confusion. Behaviour must not change, and the existing tests must keep passing once they are updated.

MainActivity keeps two collaborators side by side. `sensorHelper` is a SensorController, and `sensors` is a LocationController built in onCreate with a WeatherCallback. The second one does everything location-related: stopping location updates, `search()`, `requestLocation`, `checkLocationReady`, the provider and network checks, the stored `latitude`/`longitude`, the `timeoutTimer` cancelled in onDestroy, and the `state` counter that the weather callback decrements before dismissing the progress dialog. Calling it `sensors` reads as if it were the sensor path, which it is not.

I will rename the field to `locationController`, matching its type. That is also the name SearchClickListener already gives its local copy. The alternative would be to leave the field alone and add comments or an accessor. That keeps the wrong name at every use site, so a plain rename is better. The field is public and other classes touch it directly, so every reference has to move together. Inside MainActivity those are the retry and refresh path, onCreate, the branch that reuses a stored position, onDestroy, the 222/333 request-code checks, and the `state` handling in the weather callback. Outside it, RefreshClickListener and SearchClickListener use it. In SearchClickListener I will also have the coordinate-to-string lines use the local variable instead of reaching through the activity again. MainActivityTest and NearbyFragmentTest read and write `latitude`, `longitude` and `state` through the field, so they change as well. I should also search the project for any other `.sensors` access on the activity before I finish.

One small cleanup belongs with this. The stored-position branch calls `sensors.activity.showShopIfInArea(...)`. That goes through the controller back to the activity we are already in. Calling `showShopIfInArea` directly does the same thing more plainly. It only stays equivalent if the controller's `activity` field is this same MainActivity. It is constructed with `this`, so that holds, unless something reassigns the field, which I will double-check.

Edge cases are few, because this should change no behaviour. The `longitude != 0.0` test for reusing a fix, the `checkLocationReady() != -1` guard, and the null check on `timeoutTimer` all stay as they are. The `state` logic also stays: decrement on result codes 1 or 2 and dismiss at zero, otherwise reset to zero and dismiss. The risk is a missed reference. Inside the project the compiler will catch it. Reflection or a string-based lookup of the field name would not be caught, so I will grep for the old name in those forms too.

For tests, the existing ones already pin the behaviour, and updating their field accesses is enough. The retry test checks that `state` is 2 mid-search and 0 after the failure toast. The shop test checks that a GPS fix inside the area shows the shop and stores the latitude. The out-of-area and no-pharmacy tests seed coordinates through the field. The weather-callback test exercises the decrement and reset paths. If all of these pass unchanged apart from the name, the rename is sound.